When the idea-list popup in the book browser is scrolled to the end and loads more ideas, the follow-up request is built from the icon flag rather than the popup's own up/down state. Further pages should keep the same state as the first load.

In the idea popup, the `onScrollStateChanged` handler on `mListView` calls `showIdeaList` again once the footer's `root_view` is visible. Along with `chapterId`, `markType` and `uuids` it passes `isUpIcon1`. That is a final copy made just above the listener only so the anonymous class can capture `isUpIcon`. Every other argument follows the current popup, but this one carries the icon flag where `showIdeaList` probably expects the `isUp` value. Paging can then flip orientation or direction part way through.

I'll pass `isUp` directly and drop the `isUpIcon1` copy, which nothing else uses. I still need to check that `isUp` is final or effectively final at that point, so the listener can capture it. I also need to confirm it is the value the first `showIdeaList` call received. A test should open the popup in each orientation, scroll to the footer to load the next page, and check that `showIdeaList` receives the same up/down value as the initial call.